In the logistics lookup presenter, `wuliu` calls its first parameter `context`, but it is a root `View`, which misleads readers. The comment on `completeDialog` also says it runs after both success and error. Both should say what the code actually does, matching the naming cleanup elsewhere in the presenters.

`wuliu(View context, ...)` takes a `View` and passes it straight to `SubscriberRes` along with the `wuliu` service call. Nothing uses it as an Android `Context`, so the name is wrong. Other presenters such as `ShrPresenter.getList` already call this argument `rootView`, so I'm using that name here for consistency. The rename is local to the method, and callers pass the argument by position, so nothing outside needs to change. The same kind of cleanup is replacing names like `s`, `s1`, `ss` and `pp` in the other presenters.

The comment on `completeDialog` says the dialog closes after both success and error. As I understand `SubscriberRes`, the hook runs when the request fails, so I'm rewording the comment to say it closes the dialog on an error. Before committing that wording, I still need to confirm in `SubscriberRes` exactly when `completeDialog` is called. I'm not changing behaviour here, so there is nothing new to test. It should compile, and the lookup should still report its model and close the dialog the same way it does now.